The channel-list adapter wraps three sections in extra curly braces that serve no purpose: the favourite-icon and group-header logic in the row view, and the bodies of the "remove from favourites" and "add to favourites" dialog click handlers. The extra braces add a level of indentation and make the code look as if something special is scoped there. The wanted outcome is the same code without those stray blocks, easier to read and review. Nothing the user sees should change: icons, headers, favourite ordering and channel selection must behave exactly as they do now.

In getView, after the icon and the favicon click listener are set, there is a bare block. It asks for the channel icon on numbered rows whose icon is not loaded and that still have imgUrlTrys left. It picks the favicon drawable from blocked, isParent, isFav, pinsetted and the company value. It shows or hides textView2 as the favourites header at position 0 or as a group name on firstGroup rows. No variables are declared inside it, so the braces only add indentation. Each of the two dialog onClick handlers also wraps its whole body in another bare block directly inside the method braces.

Nothing is broken. The blocks are noise: they suggest a scope boundary that means nothing and push deeply nested logic further right. In the remove handler that logic is already a while loop with a nested if and an inner if. Readers have to check whether anything depends on the block ending, and it does not. So the plan is to drop the three brace pairs and shift their contents left one level, leaving every statement, condition and comment as it is.

The handlers clearly share a tail: set favlistChanged, call handleUpDownMargins and checkistrackpresent, notify three adapters, and resize mDrawerList when not scrolling and not in portrait. Pulling that into a helper is tempting, but it would make this a behaviour-bearing refactor and spread the review. I keep this change purely mechanical so it can be checked by eye, and leave any extraction for later.

The one thing that can change when a block is removed is variable scope. In getView the block declares nothing, so that is a non-issue. In the remove handler, i and channelid move from the inner block to the method body. In the add handler, oldfavcount, i and pos do the same, along with the tc loop variables, which stay inside their own for loops. The only other names at method level are the dialog and which parameters, so nothing collides. Captured outer values like crow, icon and billconnection are used the same way. The code probably compiles unchanged. I still need to make sure no compiler setting or lint rule complains about local names that match something in the enclosing getView-style method, because anonymous classes allow shadowing but a checker might flag it.

I also have to keep the control flow exactly as it is. In the remove handler, the break sits inside the matching if of the while loop. The later for loop searches from favcount to the end of channelList and must still run after the while, not nested in it. In the add handler, everything from setting isFav through the final height assignment stays in the same order, including the increments of currentChannel, lastchannel and the last played channel. The bottom-border condition after the header logic, with its && and || mix, stays outside and untouched.

A test, or a manual check, should show no change in behaviour. Adding a favourite should rebuild the favourite head in numbered-list order, set favPos from zero, and raise currentChannel by one. Removing one should drop only the first match in the head, lower currentChannel and lastchannel only when they are above 0, and then point lastchannel at the matching numbered row. The header row at position 0 should show the favourites label when favcount is above 0, and group names should appear only at or past favcount.